The onboarding tests set the gender field in a way no user can. In both the registration flow and the profile-update flow, they open the dropdown programmatically, move the list selection, and force a completion. That skips the real path: a tap on the field opening the list of genders, then a tap on a row. If tapping the field stopped opening the list, or tapping a row stopped filling the field and closing the popup, these tests would still pass. The tests should pick a gender the way a person does and fail when that interaction breaks.

Right now both tests call showDropDown on the gender AutoCompleteTextView, set listSelection to an index (2 for "Other / prefer not to say" in the register test, 1 for Female in the profile test), and call performCompletion, with idle waits between the steps. That drives the widget's internals directly. It never checks that a tap on the field opens the popup, and it never goes through the row click listener that a user's tap triggers. The registration and profile assertions afterwards only show that the value was set somehow, not that the UI lets someone set it.

I'll pull the steps into one private helper used by both tests, so the interaction is defined once. It taps the field, using the same tap helper the suite uses elsewhere, and asserts isPopupShowing so a field that no longer opens on tap fails with a clear message. Then it needs the popup's ListView to tap a row. AutoCompleteTextView doesn't expose its popup publicly, so I'll read the private mPopup field by reflection and cast it to ListPopupWindow, which needs a new import. Reflection on a framework field is brittle, but it is confined to the test and is the most direct way to reach the real row views. I'll tap listView.getChildAt(position) and assert the popup has closed.

Edge cases: getChildAt only returns rows that are currently laid out. That works for indices 1 and 2 in a short gender list, but would break for rows off screen. listView can be null until the popup is shown, and the earlier isPopupShowing assertion guards that. The tests' existing checks still pin down the outcome: the stored "Female" in the profile test and the later registration assertions. What's new is that the tap-to-open and tap-to-select path itself is pinned down.